Width and height props on a Box component currently go wrong: any builder message that is not a BoxElement gets cast to Container, so setting a dimension on a Box breaks. Box needs to accept width and height the way BoxElement and Container do.

In ProtoProp, the width and height setters look at builder().b. If the message is a BoxElement, they call BoxElement.setWidth or BoxElement.setHeight with the value's toContainerDimension(). In every other case they assume a Container and cast to it. A Box message therefore hits the Container cast, which probably throws a ClassCastException. At best the dimension is written to the wrong message type. That is the bug to fix.

The smallest fix is one more instanceof branch for Box in each setter, placed after the BoxElement check and before the Container fallback, calling Box.setWidth and Box.setHeight with the same converted dimension. I'm keeping the existing chain rather than adding a shared interface, because the message types are separate classes with static setters. Box.setWidth and Box.setHeight may need to exist or be exposed elsewhere, and that still needs checking. Tests should set width and height on a Box builder and confirm the values land on the Box message. They should also confirm that BoxElement and Container behave as before.